The partner query callable, and other DAO and query code next to it, looks up cursor columns by name through Room's internal cursor helper in androidx.room.util. That ties our row mapping to a utility Room does not treat as public API, and it may change between Room versions. Column lookups across these call sites should go through one project-owned helper instead. Results must not change: the same columns resolve to the same positions, a missing column still gives -1, and the mapped partner records stay identical.

Right now the partner query callable has two code paths. One maps every row into a list of PartnerRecord. The other maps only the first row and ignores the rest. Each path starts the same way: before reading any row, it resolves twenty-five column positions by name. These cover id, partnersCategoryId, order, name, the contact and social profile fields, and the picture_* group. Every lookup calls CursorUtil.getColumnIndex from androidx.room.util. The comments say the query must return columns with exactly these names, in any order, so name-based resolution is what makes the mapping work.

The trouble is the dependency, not the logic. The androidx.room.util package is Room's internal support code. Leaning on it from hand-written DAO code means any Room upgrade could quietly change what our mappers rely on. I want every name-to-index lookup in the data layer to go through a helper in our own s2 package. Here that means calling CursorColumnUtil.getColumnIndex with the same arguments. Everything else in the two blocks stays exactly as it is: the variable names, the column strings, the presizing of the list from getCount, and the moveToFirst path.

I am swapping the helper and keeping the code's shape. I could have inlined cursor.getColumnIndex directly, or merged the two duplicated blocks of twenty-five lookups into a shared method. Inlining would spread lookup behaviour across many call sites again. Room's helper probably also handles column names that come back wrapped in backticks, and "order" is an SQL keyword, so that matters here. I still need to confirm that the s2 helper does the same. Merging the blocks is a fair cleanup, but it belongs in its own change. Mixing it in would make this mechanical swap harder to check.

The semantics must match. The plain getColumnIndex variant has to return -1 for an absent column rather than throw. PartnersDao depends on that: it checks keyIndex against -1 before reading any rows. The exhibitor code carries a comment saying a -1 result means no rows are read. The OrThrow variant used in PartnersDao must still throw for a missing column. Any case-sensitivity or quoting rules should also match what Room did, or a query that mapped fine today could start reading the wrong column.

Other files change alongside this one. PartnersDao and DatabaseQueryTask switch to the same helper. In PartnersDao the androidx CursorUtil import stays for now. ExhibitorDao calls lookups on a class in s2 named j_2, through methods k and l. That name is unclear, and I should check that it is the same helper as CursorColumnUtil or deliberately different. In this file I add the s2 import. I still need to see whether the androidx CursorUtil import becomes unused and can go. More call sites in other files change too, and a search for remaining CursorUtil.getColumnIndex uses will show whether anything was missed.

A test should run both paths of the callable against a query whose columns come back in a shuffled order and check that the resulting PartnerRecord fields match. It should also cover the "order" column specifically, including a backtick-quoted alias if the helper is meant to support one. One case should drop a column and confirm the lookup yields -1 instead of an exception. For the single-record path, a result with several rows must still produce only the first.